In the album list, entries that have no images sometimes show pictures that belong to a different album. This happens as rows are scrolled and reused. An album without images should show no image area at all, so every row reflects only its own content.

Right now the convert logic in AlbumAdapter looks up the images_container LinearLayout and fills it through ImageUtils.showImageGrid only when getResourecs returns a non-null, non-empty list. When the list is null or empty, nothing touches the container. BaseQuickAdapter recycles item views, so a holder that last showed an album with images keeps that grid when it is bound to an album without any. That leftover grid is the stale image problem.

The fix is to look up the container before the check, not inside it, and handle both branches. With images, I make it VISIBLE and build the grid. Without images, I call removeAllViews and set it to GONE so it takes no space. Hiding the container alone would also hide the stale images, but clearing the children means old views are not kept around. Making it visible again in the image branch matters because a recycled view may have been hidden. The unchecked ArrayList cast stays as it is. A test should bind an album with images, then bind an empty or null one to the same holder and check that the container is gone and has no children. It should then bind an album with images again and check the container is visible.